The document tree's node type is called just `Node`. That name is too generic. It is easy to confuse with other node types in the codebase and libraries, and it reads poorly next to the many other "node" concepts around it (layout nodes, format nodes, shape nodes). We want the tree element type consistently called `TreeNode` wherever code declares, receives or returns one, including the formatter and edit-action APIs. The document context, formatters and editing code should behave exactly as before. Callers should only need to use the clearer type name.

In the document context, every place that reaches into the presentation's parts holds the result in a local typed as `Node`. This covers `getMasterPart`, `createSheetPart`, the layout and master lookups, the theme/style cache path, the hyperlink resolution, and the `DIAGRAMDRAWIN` branch that digs through `DrawingElement` and `DataModelElement` down to the data model's first node. Each of these locals comes from something like `getContent().getFirstNode()`, `getDataModel()` or `findPart(...).getContent().getFirstNode()`. Once the tree node type is called `TreeNode`, those declarations no longer compile. So this file's work is mostly mechanical: retype the locals so they match what the tree now hands back.

I am renaming rather than working around the old name. Java has no type alias, so keeping `Node` as a thin subtype or wrapper would leave two names for one concept. Every `getFirstNode()` would still return the new type anyway. Fully qualifying the name at each use would add noise without settling the naming. A local-inference keyword would hide the type at these sites, but it depends on the language level the project builds with, which I still need to check. It also would not help method signatures such as the formatters' `prepareNode`, which must name the type. So a straight rename everywhere is the clean route.

Nothing about behaviour should change. `masterPart` and `sheetPart` are still computed once and cached. `createSheetPart` still ignores later `colorCtx`/`layout` arguments once `sheetPart` is set. The theme path still skips formatting when `getPartHolder()` is non-null, and so does the hyperlink path. The casts to `DataModelElement`, `DrawingElement` and `Slide` stay as they are. The renamed type must therefore still offer `getKind`, `getPartHolder`, `getTree` and the tree's `getFirstNode`/`getProperties` chain, since all of them are called on these locals. The `switch (drwData.getKind())` over `P2006_SLD` and the others relies on `getKind` keeping its return type.

Imports need attention. If this file imports `Node` from another package, that import must become the new name. If it also imports some unrelated `Node` (a DOM one, for example), I need to make sure nothing else in the file still depends on it before removing anything. I will check this per file rather than assume.

The rename spreads well beyond this class. `BaseFormatter.prepareNode` is called here with `formatNode`, so its parameter type changes. Every override must follow, such as `ShapeTreeReader.prepareNode`. Formatters like `PictureFormatter` hold `context.formatNode.getNode()` and `getOfficeNode()` results in locals that need retyping. Edit actions like `SetTextAction`, and helpers like `ShapeNode`, use the type in private helpers, cursor walks and factory methods. These include `findOrCreateNode`, `findRunBefore`, `ensureTextNode`, `findTxBody`, `createTextBox` and `createGeoShape`. `NodeCursor`, `EndNode`, `PasteHelper.extractText` and the tree's accessor methods presumably take or return the type too. The compiler will list the rest, and I should fix each site by retyping only, never by changing logic.

For tests, the main guarantee is a clean compile across all modules plus unchanged output. Existing formatting tests for masters, layouts, themes, table styles and diagram drawings should pass unmodified. A focused test should confirm that `getMasterPart` and `createSheetPart` return the same cached instance on repeated calls. Another should confirm that hyperlink resolution still formats an unformatted target slide exactly once, because those paths touch the renamed type most directly.